The floater, payment and base model contracts type their network callbacks as RequestCallback2, a name that is unclear and out of step with the rest of the network layer. Model and view-model callers should use the plain RequestCallback type for the same onFailure/onSuccess flow, so the callback type is consistent and readable across SDK business modules.

Right now MKFloaterContract.Model declares verifyPhoneNumber, bindPhoneNumber, unbindPhoneNumber and modifyPassword with RequestCallback2<CommonResponse>. It inherits requestDynamicCaptcha with RequestCallback2<DynamicCaptchaResponse> from MKContractBase.Model. MKPaymentContract.Model does the same for the Ali and WeChat orders. MKFloaterModel wraps each NetworkAPI ResultCallback and narrows it to that typed callback. MKFloaterViewModel builds anonymous RequestCallback2 instances that override onFailure(OkHttpException, Bundle). The "2" says nothing about how this type differs, so I want every contract on the single RequestCallback type in com.mk.game.network.callback. I will confirm it has the same generic onFailure/onSuccess shape, so the anonymous classes keep compiling unchanged.

This is a type swap, not a behaviour change. The narrowing in MKFloaterModel stays as it is, including the case its own comments note, where an unexpected result type leaves the callback uncalled. The interfaces, implementations and callers must move together, or the @Override methods stop matching. That covers the payment model and any other RequestCallback2 users elsewhere, which I still need to track down. A compile plus a simple success and failure test per floater call is enough to pin this down.